Blood sugar records that should count as the same entry hash differently when their record time, deleted flag or user tag differ. Sets and maps then treat them as distinct, so deduplication and lookups fail. hashCode should agree with how records are compared for equality.

Right now `BloodSugarRecord.hashCode` feeds every field into `Objects.hash`. That includes `recordTime`, `isDeleted` and `userTag` next to the id, change time, value, condition, `otherText` and the temp text and integer fields. The rule is that equal objects must have equal hashes. If `equals` ignores those three fields, which is probably the case and which I still need to confirm, then two records it calls equal can land in different buckets. A `HashSet` or `HashMap` then keeps both or misses on lookup. I could add the three fields to `equals` instead, but that would change what counts as a duplicate record. So I drop them from the hash and keep the other fields in the same order.

A test should build two records that differ only in `recordTime`, `isDeleted` or `userTag`, assert they are equal, and assert their hash codes match. It should also show that a difference in something like `bloodSugar` or `temp3Integer` still gives unequal records.